The instrumentation-style tests currently carry more than one "wait until this holds" helper. The plan tests call one on their `Plans` helper, and the discover tests keep a private copy on `Api` that idles the main looper until a condition is true. These are the same idea written twice. They can quietly diverge in how far they move the clock or when they give up, and that makes timing-sensitive tests flaky in one package but not another. I want a single shared waiting helper that every test package uses, with all existing tests behaving as before.

Right now the discover package's `Api.until` wraps `TestSupport.idleUntil`. On each attempt it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the condition. Its comment says the main clock has to move forward because popups close 1 s late. The plan-side tests (`PlanEditorTest`, `PicturesTest`, `PlanDetailTest`, `StyleListsTest`) call `Plans.until` for the same purpose. That helper probably lives in a package-local `Plans` class next to `rows`, `popup`, `scrollToEnd` and `pull`, and I still need to read it before removing it. The two helpers exist only because each package grew its own.

Both packages already import `com.nortatia.upup.TestSupport`, which holds `idleUntil`, `server()` and `post`. That makes it the natural home for one public `until(BooleanSupplier)` that keeps the 200 ms clock step before each check. I considered having the discover tests call `Plans.until` instead. That would make discover depend on a plan-test helper across packages, and it would probably need visibility changes. Keeping two copies is the situation I want to get rid of. With a single shared helper, the step size and the eventual give-up behaviour inside `idleUntil` are defined in one place.

The edge cases sit in how callers use the condition. Several conditions have side effects. In `PlanEditorTest` the condition assigns `opened[0] = shadowOf(activity).getNextStartedActivity()`, which consumes the started-activity queue, so the shared helper must call the condition exactly once per step and must not evaluate it again after success. `Api.rowAt` calls `list.setSelection(position)` inside its condition, so it relies on the looper idling between checks to lay the row out. Other waits depend on the clock actually advancing, not just on draining queued work: popups that close late, the swipe-refresh `refreshing` flag clearing, and image drawables loading after a gallery or crop result. The shared version therefore has to keep `idleFor` with a nonzero duration. A plain `idleMainLooper` would not be enough.

Once `TestSupport.until` exists, every `Plans.until` call site switches to it. That covers the gallery pick, the channel text check, the detail title checks, the `rows(...) == n` paging checks, the pinned header visibility and the comment list refresh. In `Api`, `rowAt` calls `TestSupport.until`, and the private helper goes away along with the imports only it used: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `SystemClock`, `MotionEvent` and the view imports stay, because `Api`'s gesture code still needs them. `Plans.until` should then be deleted so nobody reaches for the old name. Other callers outside these tests still need checking before I delete it.

The catch is if `Plans.until` used a different step or no clock advance at all. Then the plan tests would now move time differently, for example in `PlanDetailTest`, where `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` comes just before a scroll-triggered load. I'll compare the two bodies, and if they differ, keep the `Api` behaviour, since its comment documents why the clock must move.

No new behaviour is added, so the existing suites are what pin this down. The paging tests going from 10 to 11 rows, the detail title waits after an activity starts, the pinned header toggling between `VISIBLE` and `GONE`, and `rowAt` scrolling rows into sight all have to keep passing. If anything, a condition that only becomes true after simulated time passes would confirm that the shared helper really advances the main looper clock on each attempt.